PlaylistData still carries full behaviour although nothing reached from the program's start ever builds it; only ComposeFunction does, and that runs on no reached path. It should be cut down so it still compiles, keeping its constructor shape, but stops carrying logic no reached path uses.

Today PlaylistData is a small holder with four final fields: coverUrl, title, subtitle and songCount. The constructor copies each argument into them. Its only builder is ComposeFunction, which runs on no path reached from the start, so this logic is dead weight. The same holds for sibling holders like ReleaseInfo, ArtistData and RoleOption, and callbacks like SourceCallback. I am trimming them all to one consistent shape. Deleting the class outright is not an option, because ComposeFunction still names it and must keep compiling.

So I keep the constructor signature and the public field names, empty the constructor body, and replace the doc comment with a note that explains why it ends at once. The fields can no longer be final, because a final field left unassigned by the constructor does not compile. A build test should pin down that callers still compile against the unchanged four-argument constructor. Since nothing is assigned, the fields keep their defaults: null for the strings and zero for songCount.